The source module's reactive code is hard to read and maintain. Observable and subscription types and operators appear under short, unclear names such as `d_2`, `k`, `a`, `b` and `f`. The callback parameters of `showSourceDialog` and `openSourceFilter` use similar opaque types. Nobody can tell from reading which call composes a transformer, which subscribes, or which switches threads. I want this code, and the classes it passes callbacks to, written against the standard RxJava 1 names. Behaviour must stay exactly the same: requests, loading handling, button enabling and subscription bookkeeping.

Right now `showSourceDialog` builds a search request, shows a loading message and calls `searchCars`. On the result it chains `.a(...)` with `RequestTransformer.transformWithLoading`, then `.a(HideLoadingAction.of(activity))`, then `.b(lambda)`, and keeps the returned `k`. Inside that lambda, the no-hit branch fires a seek-model request through `.a(RequestTransformer.transform(...))` and `.f()`, then hands the result to `addSubscription`. `openSource` follows the same pattern for `getPublishTasks`. The callback parameters are typed `g.c.a_2` and `g.c.c_2<ValueOption, ValueOption>`. From the way they are used, these are plainly a zero-argument action, an observable, a subscription, compose, subscribe and a two-argument action. The names just don't say so.

The danger in these names is that one letter means different things depending on its argument. Here `.a` takes a transformer, so it is compose. `.b` takes a lambda, so it is subscribe. But in the move fragment, `.b(g.h.a_2.c())` takes a scheduler and is therefore `subscribeOn(Schedulers.io())`. A later `.b(ignored -> d_2.a(50L, ...))` returns a new observable and is therefore `flatMap` into `Observable.interval`. In that same chain, `.a` is also `filter` and `observeOn`. So a blind search-and-replace by letter would be wrong. I have to map each call by its argument and return type. In this file the mapping is simple: every `.a(transformer)` becomes `compose`, every `.b(lambda)` becomes `subscribe`, and the bare `.f()` becomes `subscribe()`.

I could leave the short names and add comments, or wrap them in small helper aliases. Either way the code would still be tied to names nobody recognises, and each reader would still need to translate. Using `rx.Observable`, `rx.Subscription`, `rx.functions.Action0` and `rx.functions.Action2` directly makes every chain read like ordinary RxJava. The method overloads then pick themselves by name, not by argument shape.

Changing the public signatures has knock-on effects. `showSourceDialog` and `openSourceFilter` are overrides, so `ISourceModule` probably needs the same parameter types, and that still needs a look. `openSourceFilter` passes its action straight to `SourceColorActivity.start`, so that method has to accept `Action2` and invoke it with `call`. Inside it, `subscriptions.a(...)` becomes `add`. The presenter's `loadingDoneAction` and `messageAction` fields become `Action0` and `Action1<String>`. Any caller that passes lambdas should still compile, but callers that name the old types explicitly will need updating.

The edge cases are about keeping the logic identical while only names change. The view is disabled before the request and re-enabled when a result page arrives. In the no-hit branch, the seek request runs and its subscription is added to the activity, and the action is called only if it is not null. `modelName` stays `-1L != modelId ? "" : keyword`, so -1 sends the keyword and any other id sends an empty string. In `openSource`, loading is hidden on success, on failure and in the subscriber alike. Across the other files, the move fragment's 50 ms tick must still stop at values up to 100, and the work must still be delivered on the main thread.

A test should pin down these behaviours rather than the names. With a stubbed car API returning an empty page, `showSourceDialog` should re-enable the view and issue exactly one seek-model request with the expected model name. A null action should also be safe there. With hits, no seek request should be sent. For `openSourceFilter`, a posted DateRange should reach the supplied action with its start and end values.